The report screens register their LiveData observers and hide the action bar through a single-letter method, `f`, so what each call does is unclear when reading the code. Renaming these calls so they clearly say observe and hide would make the screens easier to read and maintain.

In the summary PDF activity, three LiveData fields on reportViewModel (detailCashBox, monthlyBuySell and cashReport) each get an observer tied to the activity through a call named `f`. The same unclear name shows up in the other report and edit screens. There it is called on LiveData objects to subscribe observers, and on ActionBar to hide it. The name says nothing about what happens. The arguments are always (lifecycle owner, observer), which fits a lifecycle-aware subscribe, so these calls become `observe`. The ActionBar call becomes `hide`.

This is only a rename. Each observer class, its constructor arguments and the order of registration stay exactly as they are. Every call site across the project should change, though each one compiles on its own because `observe` and `hide` are the library's existing methods on LiveData and ActionBar, so I still need to check the files I haven't opened yet. The build is the main check. Beyond that, a quick test that each report screen still fills in its data is enough.